In the Retrofit Method interface of RegisterApiImpl, both the PUT registration call and the GET recipient lookup are named register. They are told apart only by parameter type, so a small signature edit could quietly send a request to the wrong endpoint. The two endpoints should be clearly distinct calls.

At present Method declares two overloads of register. One is a PUT to "registration" that takes an ApiPayRegister body. The other is a GET to "recipients/{recipientId}" that takes a String path parameter. fetchRecipientInfo reaches the GET only because it passes a String id, and both a comment above the interface and one inside fetchRecipientInfo exist to warn about this. That reliance on overload resolution is fragile. If a parameter type changes, the compiler may bind a call to the other endpoint without any error. Comments cannot prevent that, but a distinct name removes it.

I am renaming the GET method to fetchRecipient and pointing fetchRecipientInfo at it. The PUT register stays exactly as it is. With the ambiguity gone, the two comments about overload selection can be dropped. The note that only resp.fields is converted through ApiConfigConverter stays, because it is still true. Any other callers of the String overload of register would stop compiling, so that needs a check. A test should confirm that fetchRecipientInfo issues a GET to recipients/{id} and that the registration path still issues a PUT.